Updating a single item through its item URI in the image library provider fails or misbehaves when the caller passes selectionArgs. The where clause built from the URI's last segment has no placeholders, so any args passed in do not fit it. Single-item updates should work whatever selectionArgs the caller supplies.

For URI_TYPE_NOODOEIMAGELIBRARY_ITEM and URI_TYPE_NOODOEMAGECONTENT_ITEM, update() builds its where clause as _ID plus " = " plus uri.getLastPathSegment(), and still forwards the caller's selectionArgs. That clause has no "?" to bind to. A caller passing non-empty args, perhaps reusing the args it built for a list update, probably gets a bind-count error from SQLite. I could merge the caller's selection into the clause so the args have placeholders again, but the item branches ignore selection already. Passing null for the args matches that: the item URI alone picks the row.

The list cases keep passing selection and selectionArgs unchanged. The same mismatch sits in the item branches of the other providers' delete and update paths, so those change the same way. There is one more item case to note: the content-table branch builds its clause from SolvinoImageLibraryTable._ID rather than the content table's own column. That needs a separate look. A test should update an item URI with non-empty selectionArgs and check that exactly that row changes and that no exception is thrown.